The adapter for the CancelPremiumTrialPromotion mutation builds its nested adapters through the helpers `r1.b` and `r1.d`. Their meaning is unclear, and they are not the Apollo adapter API used elsewhere in the project. That makes the file hard to read and hard to keep in step with the other adapters. The read and write paths should be expressed with the standard Apollo adapter composition for object and nullable fields. Reading and writing the cancelPremiumTrialPromotion → userAccount → premiumPlan tree must behave as it does now, including a null premiumPlan.

Right now each nested field in this adapter is read and written through a wrapper built with `r1.d(...)`. `premiumPlan` alone gets a second wrapper, `r1.b(r1.d(PlanNameAdapter))`. The inline comment says only premiumPlan carries that extra `r1.b`, and that the write path uses the same chain. The same pairing holds at each level. `UserAccountAdapter` is wrapped for `cancelPremiumTrialPromotion`, `PremiumPlanAdapter` for `userAccount`, and `PlanNameAdapter` for `premiumPlan`. Each `fromJson` has a matching `toJson` that uses an identical chain. The names `r1.b` and `r1.d` are unclear and do not match the Apollo API used by neighbouring adapters, which call extensions such as `obj` and `nullable`.

From how they are used, `r1.d` probably plays the part of turning a composite adapter into an object adapter, and `r1.b` the part of making it accept null. I plan to write `X.obj()` where the code has `r1.d(X)`, and `X.obj().nullable()` where it has `r1.b(r1.d(X))`. The order matters. `nullable` has to wrap the object adapter, not the other way round, so a JSON null for premiumPlan is handled before any object parsing starts. That mirrors the current nesting, where `r1.b` is the outer call. I will add imports for `com.apollographql.apollo.api.obj` and `com.apollographql.apollo.api.nullable` next to the existing Adapter imports.

I could keep a local alias for the old helpers, or add shims named `b` and `d`. That would keep the unclear names alive and hide what each wrapper does. The direct extension calls state the intent at the call site, and they match what other adapters in the package already use. One example is `SeriesAuthorAdapter.obj(false)` in the series slice adapter. `obj` takes a buffered flag there. I will call it with no argument, which probably relies on its default. I still need to confirm that this matches what `r1.d` did, because buffering changes how the reader is consumed for nested objects.

Edge cases come down to nullability and symmetry. Only premiumPlan gets the nullable wrapper. `userAccount` and `cancelPremiumTrialPromotion` stay as plain object adapters, just as they have only the single wrapper now. Read and write must change together at each of the three levels, or a round trip breaks. The comment above the premiumPlan branch still refers to `r1.b` and `r1.d` and to "the write path in b". It needs a look so it does not describe helpers the code no longer calls. The nearby adapters are moving the same way, for example `h` becoming `responseAdapterFor` and `b` becoming `toJson`. I should check that nothing in this file still depends on the old names once the calls are replaced.

A test should pin down a round trip through this adapter. Reading a response in which premiumPlan has a value must give the same nested Data2 structure, and writing it back must give the same JSON keys in order. A second case should have premiumPlan set to JSON null. It must read as null and be written back as null without throwing. If the old helpers can still be exercised, comparing their output with the new chain on the same input would confirm the two behave the same.